After a teacher resets a forgotten password by SMS code, the app still keeps the old password saved and does not mark the session as logged out. The login screen they land on can then hold stale credentials. A successful reset should clear the saved password and leave the app logged out.

Today, PasswordResetListener handles a success response from the reset call in three steps. It hides the prompt, shows "密码修改成功，请重新登录." and calls activity.registerKickOffReceiver(). It does not navigate itself. Nothing touches the credentials saved through LocalConfigManager. The "password" entry still holds the old value, and the logout flag is never set. The user is told to log in again while the app still believes the old password is valid. AlterPassWordResultListener has the same gap on the change-password path, so I am fixing both listeners the same way. In each success branch I write an empty "password" with saveSecure and set "key_of_logout_flag" to true with saveSecureBoolean, before the kick-off receiver is registered. I am not rewriting the kick-off flow; that receiver probably handles the navigation back to LoginActivity.

The failure branch stays as it is. A failed reset should leave stored credentials alone. The tests should pin down that after a successful reset the LoginActivity reached next reads "" for "password" and true for the logout flag. In ForgetPasswordTest, the phone must have logged in first (Jobs.loginAsTeacher), so that a password is actually stored and clearing it means something. The new password should still log in afterwards.